Several interaction methods on the game screen have names that describe the wrong thing, which makes the popup menu wiring hard to follow. The emotion setter is called as if it set an area type. The side-by-side request reads as a purchase. The approach request and the info request have vague names. Each method should carry a name that matches what it actually does, with unchanged behaviour.

The Javadoc on these four methods already describes their real behaviour, and the names contradict it. requestAction sends action 100 so the sender walks over to the receiver, which is an approach. sendPurchaseRequest sends action 101 only while the selected friend's state is 0, and the echo becomes the side-by-side approach. It has nothing to do with buying. setAreaType sets the local player's emotion and sends it through sendEmotion. requestAndWait shows "Please wait..." and requests the selected player's info. I'll rename them to requestApproach, requestStandBeside, setEmotion and requestSelectedInfo. The bodies, the static and instance modifiers, and the visibility all stay as they are, so this is purely a naming fix.

The callers in PopupMenu have to change together with the methods. Those are cases 40, 41 and 43, plus the feelings branch that passes code minus 60 as the emotion byte. I should also search the project for any other references, such as reflection or string lookups, that the compiler wouldn't flag. No behaviour moves, so the existing menu codes should still reach the same actions. A test would check that menu codes 40, 41 and 43 and the feeling codes still produce the same actions, the same info request and the same emotion being sent as before.